Tutorial and unlock checks pass story ids to UserDataManager.getStoryProgress as bare numbers, such as 19 for the reform tutorial. Readers cannot tell which story each check means, and a mistyped id fails silently. These checks should name their stories so the intent is clear and consistent across scenes.

Today ReformManager decides whether the reform tutorial is starting or finished by reading story 19's progress and comparing it against 100. isStartReformTutorial returns false once progress is at least 100, and isCompleteReformTutorial returns true at that point. The same 19 recurs in CustomScene, ReformScene and PaintManager. Other literals appear elsewhere: 21 for the deco-paint tutorial, 9 for gacha unlocking and 20 for shop ordering. Only a comment explains what 19 means, and nothing ties the copies together. I'll add shared named constants in the constant package and use them at every call site, rather than a per-class field here, because the id is shared across several classes.

Behavior must not change. Each name has to map to the exact number it replaces, with REFORM as 19, and the thresholds stay as written (>= 100, the 10/20/30/40/50 steps). A test can pin that the reform constant equals 19 and that both ReformManager checks still flip at progress 100. Remaining literal uses in files I haven't converted still need a look.